The code that reads installed apps from the package manager lives in the app list provider, while the installed-apps cache calls back into that provider on every refresh, package update and direct lookup. The two classes depend on each other, and the reading logic sits away from the cache it feeds. I want the cache to own package reading, with the list provider's public lookups for the user's apps and a single app still returning the same results. The duplicate `isAppInstalled` check on the cache should go, leaving `isInstalled` as the only check.

Right now `AppListProvider.getAppList` walks `getInstalledPackages(PackageManager.GET_SIGNATURES)` and keeps the entries whose `applicationInfo` is non-null and lacks `FLAG_SYSTEM`. `getAppInfo` fetches one package and returns null on `NameNotFoundException` or any `RuntimeException`. Both build their results through `toAppInfo`. That method fills in version name and code (using `getLongVersionCode` from SDK 28 on), install and update times, SHA-1 hex strings of the signatures, label, source and split dirs, the expand-XAPK flag and the XAPK file name. `AppStartupHelper.refresh`, `update` and the fallback in its installed-info lookup all call back into these provider methods. So the cache depends on the provider, and the provider is really a thin reader that the cache wraps.

I'll move the reading into `AppStartupHelper` as package-private static methods, along with `toAppInfo` and the `sha1` helper. The helper's own methods then call those directly. `AppListProvider.getAppList` and `getAppInfo` keep their public signatures and become one-line delegations, so outside callers don't change. I considered routing the provider through the helper's cached map, but I decided against it. `getAppList` has always returned a fresh read, and tying it to the cache's `loaded` state could return stale or empty data before the first refresh. Plain static readers keep the old behavior exactly. The move also lets me drop the PackageManager, Signature, Build and MessageDigest imports from the provider.

The edge cases stay as they are: system apps are excluded from the list but still resolvable through the single-package lookup. A null `signatures` array gives an empty list. A null label falls back to the package name. A digest failure in `sha1` gives an empty string, and a missing or broken package gives null. Anything else in the package that called `AppListProvider.toAppInfo` directly probably needs to point at the helper now, and I still need to check for such callers. Removing `isAppInstalled` means every caller has to switch to `isInstalled`. The behavior is identical, but I still need to find those call sites across the project.

A test should pin down that the list excludes `FLAG_SYSTEM` packages and skips entries with null `applicationInfo`. It should also check that an unknown package name yields null rather than throwing. The `AppInfo` fields should match the `PackageInfo`: signature hashes as lowercase two-digit hex, and the XAPK name as package, underscore, version code, then ".xapk". The provider and helper entry points should return equal results for the same package manager state.